The drawer setup in PaymentProfileActivity and several other activities passes bare integers to setMode and setTouchModeAbove. Readers cannot tell which side or touch behaviour is meant. The calls should say what they do, and drawer behaviour for host apps and the Appetize app must stay exactly the same.

Right now PaymentProfileActivity calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) for host apps. Inside the isFlagshipApp branch it then calls setMode(0) and setTouchModeAbove(1). The comment says the flagship override has to come second, and that order must not change. Nothing is broken, but the reader has to know the SlidingMenu library's numbering to follow these calls.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its constants: RIGHT for mode 1, LEFT for 0, and TOUCHMODE_NONE for touch mode 2. The same swap goes into the sibling activities and MenuBaseActivity, where mode 2 becomes LEFT_RIGHT. Each constant must equal the literal it replaces, so behaviour stays the same. I'm leaving setTouchModeAbove(1) as a literal for now; it is probably the fullscreen mode, and I'd rather confirm that before naming it. A check should confirm that host and flagship builds still end with the same mode and touch mode.